The database layer has several faults that the tests do not catch. In server mode, disconnecting stops the network server before the database is shut down, so a lock file is left behind. A broken networked connection is never reopened, so the retry loop spins forever. A restore from a missing backup still reports success. SQL scripts fail on blank lines, and a failed script leaves the shared connection with autocommit off. I want each of these behaviours covered by the database tests, so the fixes stay fixed.

In server mode, `disconnect` closes the connection and calls `shutdownServer` right away. Only after that does it try to shut the database down using the "shutdown" connection property. By then the network server is gone, so the database is probably never closed cleanly and its `db.lck` file stays in the data directory. The fix is to reorder: shut the database down first, then stop the server. The test should assert that `serverdb/db.lck` does not exist once `disconnect` has run. The existing assertion that a fresh client connection then fails should stay.

`checkConnection` claims to retry forever in networked mode. In practice it keeps testing the same broken connection, so once the connection is closed it can never recover. I'll drop the broken connection so the next attempt reopens it, and sleep a second between tries so the loop does not spin. To exercise this, the server test has to run the way a program does, so that the connection counts as networked. The current `open(dir, "server", "serverdb")` helper probably doesn't set that up. I'll load a settings string through `SettingsTest.load` instead, which therefore can no longer be private, and then construct `DBConnection`. Closing the connection and calling `getConnection` again should give an open connection. I'll wrap that call in `assertTimeoutPreemptively` with 30 seconds, so that a regression back to an endless loop fails the test instead of hanging the build. While in this area I'll also fix two things. `startServer` only prints errors from creating the server, so the outer handler never sees them; it should rethrow. The Mac client URL is missing the slash between host and data location.

`DBRestore` is documented as always returning true, which means a caller cannot tell that a restore failed. It should report whether the restore actually succeeded. The test should restore from a directory that does not exist and assert three things: the result is false, exactly one dialog appears (counted and dismissed by `TestSupport.closingDialogs`), and the Visits count stays at 1. That last check shows a failed restore does not damage the data that was already there.

In `LGSrunSQLGUI.runSQL`, the comment check calls `substring(0, 2)`. On a blank line, or any line shorter than two characters, that throws StringIndexOutOfBoundsException, and the outer catch turns it into a false return. The fix is to skip empty statements and use `startsWith` for the `//` and `--` prefixes. Those checks still look only at the start of the line, so a statement with a trailing comment still runs. The good script in the test gets a blank line. The run should then return true without raising a dialog, so I'll require a dialog count of 0 around it.

When a statement fails, `runSQL` rolls back and returns before autocommit is restored at the end. That leaves the shared connection in manual-commit mode for every later caller. I'll set autocommit back to true after the rollback. The outer exception path needs the same treatment, plus closing the reader. For that, the reader has to be declared outside the try block so the catch can reach it. Any failure inside that cleanup should only be logged. Each statement should also be closed after use. The bad-script test should then assert that `getAutoCommit()` is true after the failure, alongside the existing checks that Patients still holds 2 rows and that no Rooms table exists.

Separately, `processOKButton` only disposes the dialog, so the file the user typed into `SQLFile` is never picked up. It should copy that text into `sqlFileFullName` first. The tests call `setSQLFileFullName` directly, so they don't cover this path.